The share flow from the rankings screen has no test. Nothing checks that it opens the share screen, that the message starts as the plain game name plus store link, or that picking score and rank options builds the right text. Nothing covers Twitter sending a correct link, or screenshot sharing attaching a real PNG file. The ordinal suffixes, the currency formatting and the order of ranks by place are easy to break without anyone noticing. I want one end-to-end test that drives real server rankings through the share screen and pins every message and intent exactly.

The online tests already register players against a local test server, drive the rank screen with `enterLocation`, and wait on network results with `awaitNetwork` and `awaitRows`. The share button on the rankings view and its share activity have no coverage. I will add one test that reuses these helpers. Nothing else in the app needs to change, so the work is limited to this test class and its imports: `Intent`, `Uri`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `File`.

The data has to make each ordinal different. I register France/Ile/Paris at 9000, Italy/Sicily/Palermo at 8000 and Italy/Lazio/Tivoli at 7000, then rank from Italy/Lazio/Rome. The local player's score shows as 5,000 with the locale currency symbol. That puts the player 4th in the world, 3rd in Italy, 2nd in Lazio and 1st in Rome. One run then exercises the "st", "nd", "rd" and "th" suffixes and checks that ranks are appended in country, region, city order. I build the currency part from `LocaleHelper.currencySymbol()` rather than hard-coding a symbol, so the test does not depend on the default locale. The digit grouping in "5,000" is still hard-coded. The store suffix comes from `StoreLinks.storeUrl()` for the same reason.

Launching is awkward. The share activity is started as a plain intent, but the actual send step probably goes through a chooser. I want one way to read "what did the app just launch". So I'll write a small static helper over `getNextStartedActivity()`. If the action is `ACTION_CHOOSER`, it unwraps `EXTRA_INTENT`; otherwise it returns the intent as is. I could instead assert on the chooser's extras at every call site, but that would repeat the unwrapping and tie each assertion to how the sheet is presented. With the helper, the test only checks the content being offered. After the share button is clicked, I assert that the rank view is hidden and that the started component is the share activity. I then build that activity with `Robolectric.buildActivity` using the captured intent, so it sees exactly what the rank screen passed.

Inside the share screen I pin each state. The default message is the game name plus the store link. Choosing score sends `ACTION_SEND` with the score and world rank, and the rank checkboxes appear. Ticking country, then region and city, appends each rank in order. Choosing Twitter and sending gives `ACTION_VIEW` on the tweet-intent URL, with the whole text encoded by `StringUtils.urlEncode`. Comparing the full data string, not just its prefix, catches encoding mistakes in characters like the currency sign and commas.

The screenshot path needs the most care. After choosing screenshot and apps, the preview image must be shown. The send intent must have type `image/png`, and its text must be back to the game name plus store link. I resolve the `EXTRA_STREAM` Uri's path to a `File` and assert that its length is positive. That shows a real image was written and not just an empty or dangling Uri.